The turn list menu misbehaves when a new route is set. The menu does not keep the route it was given, and row counting or distance lookup can fail. This happens before any turns are indexed, or when the starting turn lies past the distance array. The list should show zero rows, or restart from the first turn, instead of crashing.

When a new route comes in, the setup code resets turnStart and reads features and names from newRoute, but it never stores newRoute in the route field. Anything else in the menu that reads route is probably still looking at the old route, or at null. getRowCount computes turnIndices.length - turnStart unconditionally, so it throws if the scroll list asks for rows before turnIndices is built. The offset lookup reads dis[start] with start taken from turnStart. If turnStart is at or past dis.length, that read goes out of bounds.

I'll assign route = newRoute at the start of the update. I'll make getRowCount return 0 when turnIndices is null. In the distance search, an out-of-range start falls back to 0, as a small offset already does, instead of clamping. A test should cover getRowCount with no route set, and the offset lookup with turnStart at or beyond dis.length.